The AdMob feed code and the reward-video close tracking are hard to read. In preloadFeed the feed counter is called feedlist_count, which doesn't say it holds how many loads are left. getReadFeedAdView builds a null local only to return it. The constants EVENT_NAME and EVENT_VALUE don't say which event or label they are. Clean this up without changing behaviour.

In preloadFeed the value read from the "adConfig" SPUtils under adPosition + "-8-num" is the number of feed loads still allowed. A value of 0 returns early. A positive value is decremented, written back and logged. A negative value is left alone, so loading goes on without limit. I'm renaming the variable to remainingFeedLoads so it reads as a budget. Each comparison and the key string stay exactly as they are, so the 0, positive and negative paths behave the same.

getReadFeedAdView only triggers a preload and always returns null. Holding a null val adds nothing, so I return null directly. The unchecked cast of context to Activity stays, and so does the comment warning about it. In AppConstants I'm renaming EVENT_NAME and EVENT_VALUE to EVENT_REWARD_VIDEO_CLOSE and LABEL_CLOSED. Their values "reward_video_close" and "closed" stay the same, so reported analytics don't change. The onDestroy caller has to be updated, and I should search the project for other uses. A test should check that the counter still decrements from a positive value, stops at 0 and is never written back when negative.